The user-session utility class has been renamed with a KQ prefix, along with other util classes across the app. The online-count callback for the player screen still refers to the old name, so it no longer compiles. Point it at the renamed class so the build succeeds.

SuperPlayerActivityOnlineNumCallback reads room_people_magnification through MyUserInstance.getInstance()?.getUserConfig()?.getConfig(). If that value is missing, it falls back to 0, so the displayed count becomes 0. The utility classes are being renamed project-wide: MyUserInstance becomes KQMyUserInstance, ToastUtils becomes KQToastUtils, DpUtil becomes KQDpUtil, and so on. Once that happens, the old import here no longer resolves. The fix is to update the import and the single call site. The safe-call chain and the `?: 0` fallback stay exactly as they are.

I am not adding an alias or a compatibility wrapper under the old name. The rest of the project references the new names directly, so a shim would just keep a stale name alive. The existing quirks stay as they are, including the empty-list read at index 0. Other files using these utilities still need a look for leftover references. No behaviour changes, so a successful compile is the real check.